The system theme helper in com.torviria.core.utils is called through opaque names (p_2, its l() call, and its fields i, j and k). Callers that size dialog and outline corners can't tell what they're reading. Give it and its members descriptive names so the corner-radius code reads clearly, without changing behaviour.

Right now FindGoodsDetailFragment calls p_2.l() and then reads p_2.i as romVersionLevel. Levels 0 to 3 pick a matching dialog corner dimension, and anything else falls back to 30 dp. From the call sites, l() refreshes the system theme state, i is the fillet (corner) level, j is the fillet radius and k is whether system color is followed by default. Other methods get similar treatment: p() checks system color mode and s() applies it. So I'm renaming the class to SystemTheme, l() to readSystemTheme(), i to filletLevel, j to filletRadius, k to followColorByDefault, p() to isSystemColorMode() and s() to applySystemColor().

I'm keeping this a pure rename and not folding the repeated read-then-field pairs into a single getter. Collapsing them might change when the theme state is refreshed. Every caller has to move together: FindGoodListPopupFragment, ShapeDrawableHelper, PopupFragmentActivity, RoundedOutlineProvider, ThemedBackgroundView, UiUtils and VButtonHelper, plus any I haven't reached yet. One catch is that RoundedOutlineProvider and UiUtils use fully qualified names, so an import-only search would miss them. The comment in RoundedOutlineProvider that still refers to p_2's i and j should probably be reworded too. The build compiling cleanly is the main check. A test could assert that the corner radius for levels 0 to 3, and the fallback, are unchanged.